The streaming-provider chips on program items are still built from the old, unclear provider type. The codebase is moving to a clearer, consistently named provider model. The program list view holder should keep showing the same provider chips (name and link) on top of that renamed model, so the build stays consistent.

Today ProgramItemViewHolder binds a program by hiding the rating bar and review description and filling the bradeVik chips layout. Each entry in program.bradeVik becomes an eg.LormeVikChip built from the entry's name and url. The provider model is being renamed across the data classes, so Program.bradeVik and the other models (Broadcast, ChannelContent, ProgramCard, SearchResult and so on) will now hold PlayProvider. The chip class therefore has to follow. I will switch the import and the mapping to eg.PlayProviderChip, keeping the same two arguments, rather than adding an adapter that keeps the old chip name alive.

Nothing about behaviour should change. The chips still come from name and url, in list order, and an empty list still gives no chips. The bradeVik field name stays as it is, because the rename is limited to types and their mapper functions. Other places that build chips from the old type probably need the same change, and the compiler will point them out. A simple test that binds a program with two providers and checks that both chip labels appear would confirm the mapping.